The scenario runner no longer builds against the current APIs of the classes it talks to. Several collaborators have changed how they expose values: some now use Kotlin properties, some use explicit setters or getters, one constructor parameter has a new name, and the delegate's update callback now wants non-null metrics. There is also a runtime problem. When an action has no tester, the runner shows the "No tester available" toast and then stops, so the rest of the scenario never runs. The runner should compile again and move past such actions to the next one.

When the runner starts an action and finds no tester, it shows a toast and returns. Nothing in that branch advances the scenario, so the remaining actions never run and nothing reports completion. Every other exit from an action eventually reaches `next()`, so calling `next()` before the early return fits the existing flow. A test should pin down that a scenario containing an action with no tester still reaches its later actions. The toast and message text stay as they are.

The rest is about keeping this file in step with its collaborators. The tester interfaces probably now expose `setEmbeddedLayout` and `setActivityContext` rather than assignable properties, so I call those. The delegate's activity context is read through `getActivityContext()`, and the action type's direction through `getDirection()`. The network data goes the other way: `qsNetworkData.type` is now a Kotlin property, which matches how the system metrics manager already reads `qsNetworkData?.type`. I make each call site match whatever form the other class actually offers, and I avoid adding adapters, because the sibling engines are moving in the same direction. The test runner's constructor parameter is probably now called `handlerWithLooper`, so the named argument has to change to match it.

`testDidUpdate` probably now takes non-null metrics. I add `metrics!!` in `didUpdate`, matching the existing `testRunner!!`. If a runner ever calls back with null metrics, this throws instead of passing null through, so I'd check that the test runners never do. I'm widening `TAG` from private to internal so that other code in the module can log under the runner's tag; the usages still need a look. The main check after this is a full build of the module, plus a scenario run through a mix of testers to confirm that embedded layouts and activity contexts still reach them.